In the onboarding activity's onCreate, the code that checks for required views is hard to read. It tracks the ID of the view being looked up in a variable called i. The hidden state for the ad card is passed as the bare number 8. The ad unit ID fetched from string resources sits in a variable called string. I want these named by what they mean, and I want the comments updated to match. Behavior must stay the same, including the "Missing required view with ID:" exception. This is a readability cleanup so later changes to the ad and view-check logic are easier to make safely.

Right now onCreate inflates activity_on_boarding and checks three children in order: cvADsOnBoarding, fragmentContainerView and shimmer. Before each lookup it assigns that view's ID to an int named i. If any lookup returns null, control falls through to the end. There the code resolves i with getResourceName and throws a NullPointerException that starts with "Missing required view with ID:". So i always names the first missing view. Nothing in its name says that, and the comment has to explain it. Further down, the ad card is hidden with setVisibility(8) in two places. The tutorial native ad unit ID goes into a local called string before it is handed to NativeAdHandlerKt.loadNativeAdSplash.

There is no functional bug here, only naming. The name i reads like a loop counter. The literal 8 makes a reader remember that it means View.GONE. The name string only says the type. I'll rename i to missingId, replace 8 with View.GONE, and rename string to adUnitId. View is already used in this file for rootView and shimmer, so using View.GONE probably needs no new import.

I considered a larger restructure, such as pulling each check into a helper or replacing the nested ifs with early returns. The nested flow is what ties the variable to the first missing view, though. Reshaping it risks changing which ID ends up in the message, and the goal is readability with no behavior change. Renaming keeps the control flow exactly as it is. The Intrinsics.checkNotNullExpressionValue message strings stay as they are, because they are only diagnostic text. The comments that mention i get rewritten to say missingId, including the one above getResourceName.

For consistency, ViewPagerFragment and BoardingFragment use the same pattern with an int i tracking dots_indicator and then viewPager. They get the same rename to missingId, along with their comments, so a reader moving between these classes sees one naming convention. I should still check whether other onboarding classes use bare visibility constants or this pattern.

The behavior to protect is the error path. A test could inflate a layout without shimmer and check that the exception message names the shimmer ID. It could then remove fragmentContainerView and check that the message names that ID instead, since the first missing view wins. The ad branches should still hide cardView when no ad applies, in both the checked and the null-tolerant paths. The tutorial ad should still load with the tutorialNativeID resource value. View.GONE is 8, so the visibility behavior is identical.